The secret actions helper behind the detail screen's delete, protect and promote operations reaches the view model through `model_2` rather than the activity's `model`. These calls should go through the same model the rest of the detail screen uses, so that all three operations behave and build consistently.

OperateSecretActions holds a SecretDetailActivity. Its del, body and extend actions call delSecret, putProtectSecret and putExtendSecret on `activity.model_2`. The name `model_2` is unclear, and the activity declares `val model = SecretDetailViewModel(this)`, which is probably where these calls belong. The report dialog creator already goes through `activity.model`. The fix is to point all three calls at `activity.model` and leave the arguments alone. That keeps the null id turning into the string "null", keeps ProtectSecretRequest(true) and ExtendSecretRequest(true), and keeps the protect and extend requests inside the confirm listener, so they fire only on confirm.

The rename has to agree with the activity's visibility. `mSecretDetailResponse` is becoming internal so this helper can read it. I still need to check that `model` exposes these three methods with matching signatures. A test should confirm that del, and the confirm step of body and extend, each trigger the matching model call with the secret's id.